The "save revision file" action still uses the old hook names for its enablement check and its execution, while the other selection-based actions use the current ones. It has to match that contract so it keeps being enabled and invoked correctly, and its behaviour must not change.

Today `SaveRevisionFileAction` extends `ConditionalAction<SelectionModel>` and overrides `canRun` and `run`. The actions now being written against the same base, such as the rebase, merge and reverse-merge actions, override `evaluate` for enablement and `performWith` for execution. The base class therefore probably declares those names. If so, the old methods either fail to compile as overrides or are never called, which would leave the action stuck disabled or inert. I will rename the two methods and leave their bodies as they are. The check stays a single row whose tree kind is `EntryKind.FILE`, and the execution keeps its `getSingleRow` and `assert cursor != null` start.

I am renaming rather than keeping thin delegating wrappers under the old names, because the other subclasses use only the new pair and leftover names would mislead readers. I still need to look for other subclasses or direct callers of `canRun` and `run`. A test should confirm that the action is enabled for one file row, disabled for a directory, disabled for multiple rows and disabled for no selection, and that triggering it still saves the file.